When bluetooth disconnects during a call, the phone state machine ignores the event. After the call finishes it goes back to whatever connected state it was in before the call, so it wrongly believes bluetooth is still up. When a call ends after bluetooth has dropped, the machine should land in the disconnected state.

Right now CallState handles BLUETOOTH_DISCONNECT by breaking out of the switch and doing nothing. The event is swallowed. On CALL_FINISHED it transitions to getStateBeforeCall(), which ConnectState, SyncState or ReadyState set just before entering the call. So a disconnect in the middle of a call is simply lost, and the machine returns to a connected state. I don't want to transition away on the disconnect itself, because the call is still ongoing and the state should keep handling it. I also don't want to defer the message and replay it later. The simplest fix is to overwrite stateBeforeCall with disconnectState through setStateBeforeCall, so the existing CALL_FINISHED path lands there.

The field's Javadoc and the CALL_FINISHED comment both describe only the three entering states, so they need updating too. If more than one disconnect arrives during the call, each sets the same value, which is harmless. A test should drive a state into CallState, send BLUETOOTH_DISCONNECT and check it stays in CallState, then send CALL_FINISHED and check it ends in DisconnectState. A second test should check that a call with no disconnect still returns to the state that entered it.